The contact details screen mishandles phone numbers and presence. The number stripper drops one digit too many, so "+36 (1) 234-5678" comes out as "612345678" instead of "3612345678". A number is left out of the presence query whenever it happens to be a substring of a number already in the list. The phone and SIP row limit is applied unevenly between the two loops. Every resume also starts a new presence lookup while the earlier one stays attached to the screen. Numbers should be stripped correctly, every distinct number queried, and only the latest lookup should update the screen.

I'll start with StripPhone, since presence and matching depend on it. After removing separators, it removes a leading "00" and then one leading "0", and then it also drops the first remaining character. The existing comment describes this: "+36 (1) 234-5678" becomes "3612345678" and then "612345678". That last step is the bug, so I return the stripped value as it is. It also removes the odd case where "00" strips to nothing and the substring call throws into the catch. Now "00" simply yields an empty string. The catch block stays as a general fallback that logs and returns whatever was stripped so far, and I update its comment to say that.

Next is the presence list. strpresence is a comma-separated string, and a number is appended only when strpresence.indexOf(num) is negative. That is a substring test, not a membership test. If "5123" is already in the list, then "123" is skipped and never queried. Keeping a separate set would work, but the string is what gets sent anyway. Wrapping both the list and the candidate in commas and searching for ",num," gives an exact entry match with minimal change. I apply it the same way in the phone loop and the SIP loop.

Then the slot counter. The phone loop increments i and breaks at i>=20. The SIP loop continues from the same counter but never checks it before its first entry. So after the phone rows fill up, one SIP row is still processed before that loop breaks. The two loops disagree about the limit. I make both break when i passes 20, and I guard the SIP for-loop with i<=20 so it does not start once the phone rows have used the slots. I should check how many row slots the layout actually has, because changing >= to > lets the phone loop fill one more row than before. The starting value of i matters there too, and it still needs a look.

For the presence task, onResume creates a fresh LoadPresenceTask each time and hands it this activity. The previous task is left running with its activity field still set, so a slow earlier lookup can write stale results into the screen. Before creating the new task, I null out the old task's activity and call cancel(false). I don't interrupt, because the background work is probably network I/O. The result callback probably already guards on a null activity, since onDestroy relies on that, but I'll confirm it does.

Tests should cover these cases. StripPhone should map "+36 (1) 234-5678" to "3612345678", "06-30-123" to "630123", and "00" to an empty string. A contact with numbers where one is a substring of another should produce a presence query containing both. A contact with more numbers than slots should not have a SIP row added past the limit. Resuming twice should leave only the newest task attached to the activity.